Prime wallpapers from the latest page's prime section are not always treated as prime on the set screen. When such a wallpaper is opened from the store's wallpaper tab feed and its detail pager, rather than from a path that marks it as prime, an unpaid user is not sent to the prime screen. Every wallpaper in the prime section should be gated the same way, wherever the set screen is opened from.

Today `isPrimeLocked` only looks at the `EXTRA_PRIME_WALLPAPER` intent extra. It then checks the prime-user status and the user's earned prime wallpapers. The extra exists only when the caller thought to set it. The feed and the detail pager probably open the set screen without it. So a wallpaper that `SectionAdapter` shows in the prime section reaches the set screen looking ordinary. I do not want to rely on every caller passing a flag. I would rather have the set screen work out section membership from the wallpaper config itself.

`SectionAdapter` puts a wallpaper in the prime section when its `categoryIndex` equals the number of category titles. I plan to rebuild that rule from `AppInit.getWallpaperData()` and `AppInit.parseWallpaperList`. I collect the distinct category indexes of the latest wallpapers. Then I look for a latest wallpaper whose index equals that count and whose name matches `wallpaperData.wallpaperName`. I am assuming the title count matches the number of distinct latest indexes, and that still needs a check against how `SectionAdapter` builds its titles. If the config is missing or `wallpaperData` is null, the result is false.

`SectionAdapter`'s loop skips the last item, so a prime wallpaper at the end of the config is never listed. That loop also needs fixing so the screen and this check agree. Tests should cover prime Ruby opened from the feed leading an unpaid user to the prime screen, and the config's last prime wallpaper showing in the prime section.